The texture fragment opens a webp texture from the app's assets for the current night-mode setting and decodes it, but it never closes the asset stream afterward. Each time the fragment builds its shader, a stream is leaked. The stream should be released once the bitmap is decoded.

Inside TextureFragment, a switch on the UI night mode handles three cases: UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED. Each case opens an InputStream from getContext().getAssets(). The first loads "textures/shader (1).webp" and the other two load "textures/shader (6).webp". The stream goes to BitmapFactory.decodeStream and is then dropped without being closed. decodeStream reads the whole image into the Bitmap, so the stream is not needed after that call, and closing it right away in each branch releases the asset handle without changing the result.

A try-with-resources block, or one close after the switch, would be tidier. But the local variable is declared in the first case and reused in the others, so restructuring means touching all three branches anyway. A plain close() per branch is the smallest change. It still leaks if decodeStream throws, which is a reason to consider try/finally later. Nothing observable changes in the bitmap, so a test could at most check that the same bitmap is produced for each mode.